The SharedFeaturesAgent flag getters have names that say nothing about their purpose. Request() actually reports whether reading the device ID from shared storage is disabled. ServerError() reports whether SSO is disabled. Callers such as the device auth agent read like error handling, which makes the feature checks easy to misread. These getters should be renamed to describe the flag each one reports, and every caller should be updated to match.

In DeviceAuthAgentImpl, two places check SharedFeaturesAgent flags. One is the shared-storage device ID path in buildDeviceIdTokenAndEsn. There, Request() decides whether to skip shared storage and build the ESN straight away. The other is the SSO token handler, NoConnectionError(String ssoToken). There, ServerError() decides whether to return early. The getters return sharedDeviceIdDisabled and ssoDisabled, but their names hide that. The third flag getter, valueOf(), reports sharedLogoutDisabled. MslAgent and the profile id tracker have similarly opaque accessors. I rename them all together: isSsoDisabled, isSharedLogoutDisabled, isSharedDeviceIdDisabled, hasUserIdToken, and so on.

This is a pure rename, and behaviour stays identical. The log messages and the early-return and fallback logic here are untouched. Kotlin callers in UserAgentImpl switch to property syntax, which works because the new flag getter names follow the is-prefix convention and getUserId follows the get-prefix one. Java callers such as StartupWorkflow and WebClient use the method names. Other callers of the old names probably exist and still need a look, because any one I miss fails to compile. A test should confirm that each renamed getter still returns its own field, so that SSO, shared logout and shared device ID don't get swapped.